Toast calls in AttachmentList, and in several other screens, pass a bare 0 or 1 as the duration to ToastUtil.makeText. A reader can't tell what those numbers mean. Each call should say plainly whether it wants a short or long toast. Behaviour should stay exactly the same.

In AttachmentList, the "Unsupported file type" message goes through ToastUtil.makeText with a literal 0 as the duration argument. The same pattern appears elsewhere. InviteFriends, AbhaPayloadList, BookingListFragment and PrescriptionListActivity pass 0, and AddPrescription passes 1 for its validation messages. Those values match the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to the named constants keeps behaviour identical and makes the intent readable. I'll use android.widget.Toast's constants, not a wrapper-specific one, because ToastUtil's signature already takes the framework's int. Each file needs the Toast import.

I have to map each value faithfully. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, so AddPrescription's field checks stay long. In PrescriptionListActivity I'm also replacing the bare 1 passed to StringRequest with Request.Method.POST and dropping a redundant cast on the GsonParser result. I should confirm that fromJson is generic so it still compiles. There is little to test beyond compiling and checking that toast durations are unchanged. The remaining call sites still need a look for leftover literals.